The app opens its file, socket and SMS connections through a project-internal connector wrapper rather than the platform's standard `javax.microedition.io.Connector`. This adds a layer whose behaviour can differ from the device's own handling of file, socket and messaging URLs. We want every connection opened directly through the standard MIDP API, so that these features behave exactly as the platform defines them.

Today, `jw` opens folders in `listFiles`, and files in `getFileSize` and `readFile`, via `FakeConnector.open` with `Connector.READ`, then casts the result to `FileConnection`. `FileWriteTask`, `dw` and `ConnectTask` also go through `FakeConnector.open` for file writing, SMS sending and sockets, though `FileWriteTask` passes mode `3`, the other two pass no mode, and `dw` and `ConnectTask` cast to `MessageConnection` and `SocketConnection`. I can't tell from here how `FakeConnector` maps these URLs, and I won't guess. The need is simply to stop routing through it and use `Connector.open` with the same URLs and modes. That means the trailing-slash handling on folder URLs in `jw` stays as it is, as do the root listing via `FileSystemRegistry.listRoots` and the existing catch blocks.

Swapping the call at each site is less risky than changing the wrapper's internals, because it makes each caller's dependency explicit. While I'm at it, I'll replace the magic `3` in `FileWriteTask` with `Connector.READ_WRITE`. Each file also needs its imports adjusted: `jw` already imports `Connector`, but the others need it added. The other callers of `FakeConnector` still need a look, as does whether the wrapper can then be deleted. Tests should check that a folder listing, a file-size query returning -1 for directories or missing files, a file read, a file write and a socket connect all still work against real URLs.